The goods detail bottom sheet loads its product image through classes with unclear single-letter names, and reaches the image loader singleton through an accessor that other screens spell differently. This makes the code hard to read and easy to break. I want this screen, and every other image-loading call site, to use the real Glide types and one consistent way of getting the loader, with images looking exactly as they do now.

Right now `bindGoodsDetail` builds an `f_2` options object. It calls `.a(...)` with an array of `h_2` holding an `i_2` and a `q` that takes four values: 10dp, 10dp, 0, 0. From the other call sites this reads as Glide's `RequestOptions.transform` with `CenterCrop` and `GranularRoundedCorners`. That gives the top-left and top-right corners a 10dp radius and leaves the bottom corners square. I'll swap in `RequestOptions`, `Transformation`, `CenterCrop` and `GranularRoundedCorners`, and keep the same arguments and the same order. The order matters: if the rounding runs before the crop, it gets cut off. This file already assigns `builder.options`, so the builder fields need no change here.

The loader is the other half. This file uses `ImageLoader2.Holder.INSTANCE`, while `ShopViewHolder` uses `Holder.instance` and `CommentPicAdapter` uses `ImageLoaderHolder.instance`. I'll move everything to `ImageLoader2.InstanceHolder.instance`. `ImageLoader2` itself probably has to expose that name, and other builders still set `requestOptions`/`picSizeType` instead of `options`/`sizeType`, so those callers have to move together or the build breaks. I still need to check that `dp2px` returns a type that `GranularRoundedCorners` accepts. A useful check is that the dialog's goods image still comes out center-cropped, with 10dp rounding on the top corners only.